When the server sends a malformed or unexpected body for the product list or the shop detail, the app crashes instead of showing the "失败" failure toast. Bad responses should be caught and handled gracefully, just like the other failures in this model.

In CbShopModel, both the product list callback and the shop detail callback parse the response string with Gson().fromJson into ProductListBean or ShopDetailBean, then post the result. The try block catches org.json.JSONException. Gson never throws that type. When the input is malformed it throws JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So the catch never matches, and a bad payload escapes the callback uncaught. That is the crash.

The fix is to catch com.google.gson.JsonParseException in both places and drop the org.json import. I prefer this over catching Exception broadly because it keeps the handler aimed at parse failures. Catching only JsonSyntaxException would also miss other Gson parse errors. One edge case: an empty or null body can make fromJson return null rather than throw, so a null bean may still be posted. I'll check whether observers handle null. A test should feed non-JSON text to each path and assert the toast shows and nothing propagates.